When a group of items and its links to class protocols is saved from this dialog, the inserts appear to succeed, but they are not committed to the database. The work can be lost or left hanging. The save should be committed once both inserts complete.

In actionPerformed, the dialog calls Persistance.insererLiens with groupeItems, vecteurClasse and the link data built by getDonneesLiens. It does this after the earlier insert of the group. The flag that closes the dialog is set only when both calls return. Nothing then validates the session's pending actions, so the inserts probably stay in an open transaction that is never committed. The student-group insertion code has the same gap and gets the same fix.

I'll call Session.validerActions() right after insererLiens and before setting the flag. That way the commit happens only when both inserts succeeded. If either one throws, control skips the commit, the flag stays false, and the dialog stays open. I still need to check whether the exception path should roll back. A test should save a group with links, reopen the session, and confirm that both the group and its links are persisted.